The danmaku managers behind DanmuAnimView each queue items under a different method name: enqueue on some, addModel on others, and addDanmaku or addMessage elsewhere. This holds even though they sit behind a shared queue contract. Because of this, the view has to know each manager's own spelling, and new managers have no clear name to follow. Every manager should take new items through one common method name, so DanmuAnimView can feed all of them the same way. Queuing and dispatch behaviour should stay as it is.

Today DanmuAnimView forwards each kind of danmaku to its own manager, and each call has a null check. Full-site danmaku on the isHightLimit branch go through danmakuQzActionManager.enqueue. Top notices use danmakuTopActionManager.addModel, goddess rewards use enqueue, and eggy rewards and red envelopes use addModel. Fan-club openings use danmakuFansActionManager.addMessage with a plain nickname. Where I have looked, the managers implement DanmakuActionInter, and the method bodies just add to a pending list and dispatch. So the mismatch is in naming only. The queue-side interface should declare a single addEntity(T) plus onDanmuFinished, and every manager should override those.

I'm renaming the methods rather than adding addEntity as a wrapper next to the old names. Keeping both would leave two entry points per manager and keep the drift going. With @Override on the interface method, the compiler catches any manager that is missed. RedEnvelopeDanmakuManager also had its finish callback as onDanmakuFinished, which doesn't match the interface, so it becomes onDanmuFinished. Views that call the finish callback on that manager will need updating too, and I still need to check those call sites. Managers that also take a group index get a sibling interface with addEntity(T, int group). The eggy and fans managers still need a look to confirm they implement the contract with the right type parameter; for the fans manager that is probably String.

In this view each add method only swaps the method it calls, and the null guards stay unchanged. A test should check that each public add method on DanmuAnimView reaches the matching manager's pending queue and triggers dispatch. It should also check that a null manager is skipped without an error, and that both sides of the isHightLimit branch still reach the right manager.